The favourite news list never gets past its first page. initData is given a page number, but the favourites request ignores it. So scrolling to the end or refreshing always fetches the same items, and a user with more saved news than fit on one page can never see the rest. Each request should return the asked-for page.

Right now initData(page, isAdd) calls getNewsFavorites(loginBean.getUid(), 3) and never uses page. With isAdd set, the success handler appends items to beanList, but they are the same first-page items every time. That probably means repeated entries on scroll, and certainly no later favourites. The fix is to pass page through to getNewsFavorites. The API method's signature has to take it too, and the scenic favourites fragment (types 2) and the mall fragment's getShopFavorites need the same change, since they share the problem. I also still need to check how the API interface names the page parameter for the server.

A second, smaller fault: a field linearLayoutManager is created, but the RecyclerView is given a separate new LinearLayoutManager. The scroll-to-end check that triggers loading more probably reads linearLayoutManager, which is never attached, so its last-visible position is likely wrong. I'll attach the field itself. A test should seed more than one page of favourites, scroll the list, and assert that the later page arrives with no repeats.